On the home fragment's nearby list, a load-more request that fails still advances the page counter. The next load-more then asks for the page after the one that never arrived, so those items are skipped and never shown. A failed load-more should leave the page number where it was, so the next attempt asks for the same page again.

In getData, job 2 runs page++ before the request is sent, and nothing ever undoes it. In the response callback, refreshComplete and loadMoreComplete are called, then a switch on message.what handles only case 0. Any other result leaves the list unchanged but keeps the advanced page, so the next scroll fetches one page further and the failed page is lost. The simplest fix is to roll back in the callback: add a default branch that decrements page when job is 2 and page is above 1. For the callback to read job, the parameter has to be final, since the handler is probably an anonymous class. I prefer this over moving page++ into the success path, because the page parameter is built before the switch. That ordering is odd, and changing it would widen the change. The page > 1 guard keeps a refresh-set page of 1 from dropping to 0.

Some cases stay as they are. A successful response with no items still advances the page. isLoading is still not cleared on failure, since the handler is not reached. I am only updating the comments to match. A test should show that a failed load-more followed by another load-more requests the same page both times, and that a failed refresh leaves page at 1.